The test comments in the nearby/reminder job tests begin with job labels such as "J34", "J39" or "J40". The same happens in the board-tools job tests, where one comment even reads "J32/J33". These labels refer to a numbering that means nothing to someone reading the test file. Two tests sometimes share one label, so a label does not point to a single test. The comments should simply describe what each test covers, with no opaque prefix. The test code itself stays the same.

Right now each test method in NearbyReminderJobsTest carries a comment that starts with a job label: J34 for nearbyList, J35 for nearbyMap, J36 for remindersTab, J37 for toggleReminders and J38 for deleteReminder. J39 is used for both bookReminder and bookReminderRechoose, and J40 for both pushedAlert and pushStartBeforeDeviceId. J41 goes on alightingAlarm, whose comment runs onto a second line. After the label, each comment already gives a plain description of the behaviour being checked, for example "nearby list: a fix asks for the stops around it…".

The labels are the problem. They point to an outside numbering that the code never explains. Because some are shared by two tests, they cannot identify a test on their own either. A reader has to learn to skip past them. Anyone adding a test also has to guess which number to give it, or copy a neighbour's.

The smallest fix is to remove the prefix and keep the rest of each comment unchanged. Where a sentence then starts in lowercase ("nearby list:", "on/off:", "a line picked again asks…"), I leave it that way. The comments have always read like that after the label, and changing capitalisation would only add noise. I could keep the numbers and add a legend somewhere, but that would keep an index that nothing checks against. The method names and the descriptions already say what each test is about. I also considered renaming the methods, but that goes beyond what is needed.

BoardToolsJobsTest uses the same scheme, J29 through J33, so I clean it up at the same time. Otherwise the two suites would disagree. One comment there, "J32/J33 checks:", loses all meaning once the label goes, because "checks" alone says nothing. It needs a real subject, "reminder checks:", so it still describes boarding before alighting, one alighting reminder and three boarding reminders. One comment there also wraps onto a second line, boardingReminder's "on the server, cancelled", and that continuation line stays as it is. Other test files in the project probably use the same labels, perhaps with lower numbers. I still need to search for a "J" followed by digits at the start of comments across the test tree, so no suite is left half converted.

On edge cases: these are only comments, so nothing about compilation, Robolectric setup, annotations or assertions changes. I need to make sure I remove only the label and its trailing space, so no comment ends up with a leading space or loses any of its text. None of the Chinese strings in assertions or toast checks sit inside the edited comments, so they stay as they are.

No new test is called for, because behaviour does not change. To check the edit, the suites should still compile and pass exactly as before, and a search of the test sources should find no comment beginning with a job label.